The feature flag storage service gets its coroutine building blocks (runBlocking, Flow, map) from the unclear `ax` and `dx` packages rather than from kotlinx.coroutines. It should use the standard library directly, so it shares Flow types with other code and stays readable and maintainable.

Right now FeatureFlagStorageService imports runBlocking from `ax`, and Flow and map from `dx`. Those short package names are unclear. Other modules lean on the same kind of thing: `ax.h0_2.J` stands where runBlocking is meant, and `dx.f_2` is used as a Flow type. I want this file to import from kotlinx.coroutines and kotlinx.coroutines.flow. The body refers to runBlocking, Flow and map by those same names, so swapping the imports should be enough and I shouldn't need to touch the logic.

The other callers change with it. Where a file still spells the Flow type as `f_2`, I keep that name as an import alias for kotlinx Flow, which saves me from rewriting signatures. I still need to check that IFeatureFlagDataSource declares kotlinx Flow types, so the overrides line up, and that the old runBlocking blocked in the same way. Tests should confirm the module compiles and that reading a flag through the service still maps the stored preference values as it did before.